The file verification manager no longer compiles against the current declarations. It still reads the game-files CDN base through a getter on AppConfig, builds CDN fetch failures with outdated argument names, and fills the file-hash cache entity with old field names. The game-files download manager has the same stale call sites. Manifest fetching and hash caching need to build again without any change in behaviour, so file verification keeps working.

Four call sites in the verification manager are stale. The manifest Retrofit builder calls `AppConfig.getGameFilesBaseUrl()`, but AppConfig exposes the base as the property `gameFilesBaseUrl`. The retry code in the download manager reads that value again after `advancePast` changes the current CDN, so I read the property fresh each time rather than caching it. The CDN fetch wrapper builds `CdnFetchResult.Failure` with `httpCode` and `message`, but the declaration probably uses `statusCode` and `reason`, which AppConfig already reads back as `e.statusCode` and `e.reason`. In the exception branch I pass `statusCode = null` explicitly, because I doubt the parameter has a default; the classifier is already called with a null status there anyway. Finally, the hash-saving code passes `fileHash`, `fileSize` and `verifiedAt` to `FileHashEntity`, whose fields are `hash`, `size` and `lastChecked`, next to `filePath`, `lastModified` and `hashAlgorithm`.

I rename arguments at the call sites rather than adding aliases or overloads to the declarations. That keeps one spelling across the codebase, and the download manager gets the same renames for its AppConfig, entity and progress-state calls. The values passed stay the same, so behaviour should not change. A test should check that a saved hash row carries the manifest hash, size and algorithm with a fresh check time. It should also check that an HTTP error or a thrown exception becomes a Failure with the right status code (null for exceptions), reason and classification.